The re-registration limit popup in the job detail screen no longer builds, because the properties it reads from its generated view binding have changed. It still expects a container named for the re-registration limit and a separate one for the limit reason. Other job detail popups and holders have run into the same drift. The popup needs to go back to compiling and behaving as before: the rounded white background, the bordered reason box that hides when the complaint text is empty, and the slide-in and slide-out animation on open and close.

Today FreeJobLReRegLimitPopUp reads binding?.reregLimitContainer in four places: as the view returned from getContainer(), as the target of the 8F-corner white background, and as the view passed to setApplyAnimation on both open and close. It uses limitReasonContainer for the reason box, which gets the 1f #ffdddddd border and is hidden only when badcomplain is an empty string. The layout behind DetailReregJobLimitLayoutBinding now exposes those views as rootLayout and infoLayout. That is probably because the view IDs in the XML are root_layout and info_layout. So the old accessors no longer resolve, and the file fails to compile.

I could rename the IDs in the XML back to the container names. But the neighbouring files are moving the same way: JobMatchRatio switches to detailLayout and infoLayout, and FreeJobCuponPopUp switches to cuponContainer. Going back against the layout would fight that direction. I will point each reference at the new binding property and leave all behaviour alone. getContainer() returns rootLayout, the background and both animation calls use rootLayout, and the visibility toggle and border use infoLayout. The animation values stay the same: 2f to 0f with false when opening, and 0f to 2f with true from the badge_frame close handler. The null-versus-empty rule for badcomplain also stays. A null value still leaves the reason area visible.

Before I finish, I need to check that rootLayout is actually the outer view the base DetailPopUpManager animates and dismisses. I also need to check that infoLayout wraps both the notice and the count text, so hiding it removes the right area. A check should confirm that the popup opens and closes with the animation, and that the reason box disappears for an empty badcomplain but not for a null one.